In blackjack, the end of a hand can be undone by taps at the wrong moment. A HIT tapped just after STAND still deals a card. A card that was already travelling when STAND is pressed lands and brings the action buttons back, even though the dealer has taken over. Separately, the SPLIT and INSURANCE labels come back gold after a hand resets, not black. Once the player stands, no further card should be dealt, the buttons should stay hidden, and those labels should stay black.

Today `hit()` deals whenever it is called, with no check of `gameOver`. A HIT that arrives right after STAND therefore still adds a player card. In the card-landing branch, every landed player card sets `gameOver = false` so the action buttons come back, and the later branches only set it true again when the turn ends. So a card already in flight when STAND is pressed lands and turns the buttons back on while the dealer is playing. The least invasive fix is to have `hit()` return early when `gameOver` is set, and to make the landing code set `gameOver = dealerOpen`. Once the dealer's cards are open, the turn is over however the card got there. I'd rather not rework the distributing state machine itself. For the labels, the split and insurance buttons are built with `Color.GOLD` as their normal font colour. That colour is probably what comes back on reset, so I'll construct them with `Color.BLACK`.

The tests need to cover three things. STAND, then about 0.1s later a HIT, should leave the player with two cards. A HIT, then STAND at 0.3s, should end with three player cards and `gameOver` true. And after a STAND that runs on through the reset until the dealer's cards are cleared, both button fonts should read `Color.BLACK`.